Several view classes and adapters keep a field called `imageLoader` that actually holds a `CircleTransformation` used to round teacher and fan avatars. The name suggests an image loader, which misleads anyone reading or changing the code. The field should be renamed to say what it is, with no change in behaviour.

In `TeacherSayViewHolder`, the constructor assigns a `CircleTransformation` to the field typed `ImageTransformation` and named `imageLoader`. `bind` then passes it as the last argument to `avatarImage.load`, along with the same default portrait drawable for both drawable slots. The object never loads anything. It only shapes the avatar into a circle, so the name is wrong. The same misleading name appears in `LessonCardTeacherView`, `CardTeacherView`, `TeacherCardGroup` and `FansListAdapter`, and probably in other files. I want all of them to use one consistent name, `avatarTransformation`.

This is a rename only. I am not considering sharing a single static transformation or changing the field type. That would be a behavioural decision and belongs in a separate change. Every reference is private to its class, so the compiler will catch any use I miss. The rest of the project still needs a search for remaining `imageLoader` fields of this kind, so that I don't rename a real loader by accident. No new test is needed. The existing avatar rendering should look exactly the same: round avatars with the same placeholder drawables.